Picking Light, Dark or the system default under Settings › Appearance is saved, but the screens never change colour. The app's colour roles are fixed values, so links, pressed surfaces and the rest look the same in every theme, and the dark view the QR code scan asks for over the camera's picture has no effect. The chosen theme should colour the whole app: the screen's background and text, interactive text and pressed surfaces should come from the light or dark scheme. Changing the setting should recolour the open screen straight away. The camera scrim stays black.

Today `MiveraTheme.getColorScheme` ignores its composer and returns one static `MiveraColorScheme`. Its roles are literal longs: interactive text is 0xFF175DDC, a pressed surface is 0x1F000000 and the scrim is 0xCC000000. The theme wrapper in `MiveraThemeKt` only runs the content, and so does `ColorSchemeOverride`. Whatever `AppTheme` the user picks, nothing downstream can read a different colour. The doc comment about the scrim also sits on `TextColors` rather than on `BackgroundColors`.

The fix has to make the scheme a value of the composition, not of the class. The QR scan overrides the theme for one subtree while the rest of the app follows the setting, so two static schemes chosen by a global flag would not work. I'll have the theme composable provide a `ThemeColorScheme` under `ColorSchemeKey`. `getColorScheme` will then read it from the composer (cast to `ei3`) and wrap it. `TextColors` and `BackgroundColors` will each hold the scheme and derive their roles from it. Interaction becomes `scheme.primary`. Pressed becomes `onSurface` scaled to 0.12, which keeps the old faint 0x1F look in light mode and gives a faint light tint in dark. The scrim stays black in both schemes. Because the roles are now packed colours in `ColorHolder`'s format rather than raw ARGB, the scrim has to go through `ColorHolder.fromArgb`. A bare hex literal would no longer mean the same thing.

Some edge cases need care. `MiveraThemeKt.a()` calls `getColorScheme(null, 0)`, which would fail on the `j` call on the null composer, so it should build a light scheme directly. It is still worth checking what the composition local returns when `getColorScheme` is called outside any provider. Elsewhere, the theme composable has to pick the dark, light or fallback spec from `AppTheme`, draw a surface in the scheme's background and on-background colours, and provide the scheme around the content. `ColorSchemeOverride` and `MainActivity` should go through it, with `MainActivity` reading the theme from the settings flow so that a new choice recomposes.

A test should open Appearance and check that a view shows the surface colour. It should then pick Dark and assert that the background switches to the dim background token and that the "Theme: Dark" text takes the inverse on-surface colour. Together these pin down both the live recolouring and the surface's text colour.